The test that clicks a table glyph's nullable icon only checks that the Title column becomes nullable. It never checks that the click leaves the column's other settings alone, such as a unique flag, so a toggle that reset them would go unnoticed.

The test builds a diagram for the project, gets its TableGlyph, and computes the point of the nullable icon, which sits in the third icon space from the right of the Title row. It runs the click action there and asserts that getIsNullable turns true. After an undo it asserts that the flag is false again. Nothing in the test ties the toggle to the rest of the column's state. A flag such as unique could be wiped by the action without any check failing.

I'll mark Title unique before the click, after getRenderables, so the glyph layout is already built. After the click I'll assert that getUnique is still true alongside the nullable check. The undo assertion on nullable stays as it is. Whether undo keeps unique intact probably deserves a look too.